The taser check in GunAdapterTest passes even if the adapter never hides the ammo count on the taser row, so it guards nothing. It should fail unless the bound row's ammo view is actually hidden and takes up no space.

The taser part of the test creates a view holder with onCreateViewHolder, binds it at the taser's index, then asserts that the gunAmmo view's isShown() is false. isShown() walks up the view hierarchy and is false whenever the view or any ancestor is not visible, or the view is not attached to a window. A freshly created holder that nobody has laid out in the RecyclerView is probably never attached. If so, the assertion holds whatever onBindViewHolder does, and a regression that leaves the count visible would still pass.

I check the view's own visibility flag instead and compare it to View.GONE. That tests only what the adapter set during binding. GONE rather than just "not VISIBLE" also catches an INVISIBLE that would still reserve space in the row. The assertFalse import is then unused, so it goes. View needs to be imported; that is probably already the case, but it still needs a look. Nothing else in the test has to change.